Push notifications have two faults. First, they do not vibrate even though vibration is meant to be on. Second, when a new notification arrives while an older one is still unopened, tapping it can open the activity with the older notification's data instead of the new one. Users should get vibration plus sound, and each tap should open the content of the latest notification.

The notification builder calls setDefaults twice, first with DEFAULT_VIBRATE and then with DEFAULT_SOUND. setDefaults replaces the value instead of adding to it, so only the sound default survives and vibration is lost. The fix is one call with both flags OR'd together. I keep the explicit setSound with the default notification ringtone as it is. Separately, I should check that the app still holds the vibrate permission, which it probably does.

createPendingIntent always uses request code 3. Extras are ignored when PendingIntents are matched, so with only FLAG_ONE_SHOT an existing unfired intent comes back unchanged and keeps its stale extras. Adding FLAG_UPDATE_CURRENT keeps the reuse but replaces the extras with those of the new intent. A unique request code per notification would be the other option, but that changes how many pending intents exist and drifts from the existing comment's design. I update that comment too. This does mean an older notification still on screen will now carry the newest extras. A test should post two notifications in a row and assert that the resulting intent carries the second one's extras, and that the notification's defaults include both vibrate and sound.